When several menu item rows each have their own count notice, editing the text in any row triggers the recount of whichever notice was set most recently, not the one belonging to that row. Each row's edits should recount only its own total, so that screens with multiple independent totals stay correct.

Right now `MenuItemLayout` keeps `mNotice` as a static field. Every call to `setTextNotice` overwrites it for all instances. The text-change handling then calls `countTotalprice()` on that shared object, so only the last registered listener ever fires, whatever row is typed into. The comment above the field even describes this sharing. The fix is to make `mNotice` an instance field. In the static helper that updates hint text on a given `Layout`, the recount should then go through `Layout.mNotice` rather than the bare field, because a static method has no implicit instance. I also update the `onTextChanged` comment so it says "the row's notice".

A row with no notice set now does nothing instead of calling another row's notice, and the null check covers that. I still need to look at callers elsewhere to see whether any of them relied on one notice covering every row. If so, those callers must set the notice on each row. A test should set different notices on two layouts, edit one, and check that only its notice recounts.